The Extra Keys settings page opens to an empty screen with only its title, so users cannot view or edit the extra keys shown above the terminal keyboard. The page should list the configured commands and let users add, remove and save them. It should also show its explanatory info block and a commands heading.

Right now EditExtraKeys renders a PreferenceLayout titled with R.string.extra_keys and an empty body. ExtraKeysInfoItem and ExtraKeysCommandsHeading already exist as LazyItemScope helpers in this file, but nothing calls them. That is why the page is blank. The Toolbar Actions page was in the same state and is now built on the shared CommandListPage. Both are lists of commands stored in Settings, so I'd rather not write a separate editor for each. I'll build this page on the shared CommandListPage too. It takes a label, an initial list, a save callback and the content for the add button, plus a lazy-list slot for extra leading items. For this page those are Settings.extra_keys, an assignment back to Settings.extra_keys, and ExtraKeysAddButtonContent.

The leading items are the info block followed by the commands heading, in that order. The Toolbar Actions page takes only its info item. I need to import com.rk.settings.Settings. After the change PreferenceLayout is probably unused in this file, so that import needs a look. A test should check three things. The page starts from the stored extra keys. Editing and saving writes them back to Settings.extra_keys. The info block and heading come before the list.